In changeSpeed mode, if the play screen's surface is destroyed and created again (for example, when the app goes to the background and comes back), the video does not resume where it was, and the separate audio track stays silent. Both should pick up again and play together.

Today the surface-created path only opens the video source (OpenDataSource with videoUrl) under the branch that handles a first open. When a surface is made again, nothing reopens the video into the new surface. The audio player released along with the old surface is never rebuilt either. The changeSpeed start check also needs a fix. It starts both players only when audioReady, not buffering, and the video is not playing. A video that comes back already playing therefore never gets its audio started, even after a new audio player is ready.

So in the other branch I call ldPlayer.ReView() to attach the video again at its position. In changeSpeed mode I also call initMediaPlayer() to rebuild the audio. I widen the start condition to fire when either the video or the audio is not playing. That way the existing readiness check syncs them, and I don't need a separate start path. A Robolectric test should cover this. It sets changeSpeed to 1, starts with an audio URL, waits for the video to play, then calls surfaceDestroyed and creates the surfaces again. It then asserts that audioPlayer is non-null and playing and that the video position keeps advancing.